The parameter of CenterSeekBar.setProgress is named with a single letter, p. That is unclear in IDE hints and in generated docs. Give it a descriptive name so callers see what they pass, without changing the method's behaviour or its signature type.

Today setProgress(int p) checks p against maxProgress and against a lower bound. In center mode the lower bound is minProgress - maxProgress, and otherwise it is minProgress. If the value is out of range, progress falls back to minProgress rather than being clamped. Then the method invalidates. The doc comment already explains this fallback. The only problem is the cryptic parameter name. I rename it to value and update every use inside both branches. Renaming a Java parameter does not affect binary or source compatibility for callers, so call sites need no change. Named-argument use from Kotlin cannot be affected, since Kotlin does not allow named arguments when calling Java methods.

I deliberately leave the fallback-to-minProgress behaviour alone. Switching to nearest-bound clamping is a separate, behaviour-changing decision. A test should confirm behaviour is unchanged. In center mode with 0..100, -100 and 100 should be accepted, and 101 or -101 should yield minProgress. In normal mode, -1 should yield minProgress.